When a department member has no mobile number and the message button is tapped, the adapter shows a "phone number not found" toast, but the call passes the resource ID through a redundant int cast. The cast clutters the code and hides which overload is chosen. The call should pass the resource ID directly.

In the message button's click listener, when `StringUtils.isBlank(user.getMobile())` is true, the code calls `ToastHelper.showResourceToastDefault(DepartmentMemberAdapter.this.activity, (int) R.string.not_found_phone_no)` and returns. `R.string` fields are already ints, so the `(int)` cast does nothing at runtime. It only adds noise and suggests an overload needed disambiguating. I'm dropping the cast so the call reads like the other `R` references nearby, such as `R.style.listview_AlertDialog_style`, which are passed without casts. I'm not adding any wrapper or helper. The blank-mobile check and the early return stay as they are.

One thing needs checking: whether `ToastHelper` has a `showResourceToastDefault` overload that takes a different numeric or CharSequence second parameter. Without the cast, resolution cannot change, since the argument is an int either way. Since the value is already an int, it should still pick the int overload, but I'll confirm it compiles. Other files probably have the same cast pattern and get the same cleanup. The behavior doesn't change, so a test would only confirm that the toast still appears for a user whose mobile is blank.